The API model for book publication previews is named BookPreview2. It sits next to BookPreview and tells a reader nothing about how the two differ. The lists that use it include similar books, books by the same author, the free-books category and the user's saved library. The newspaper counterpart, NewspaperPreview2, has the same naming problem. The publication-preview models should get names that say they describe a publication. Nothing the app requests, shows or does should change, so the code is easier to read and maintain without any change in behaviour.

In BookDetailActivity the similar-books and same-author sections receive a Response<Paginated<BookPreview2>>. They filter out entries whose id_publication matches myBook.id and pass the rest to setSimilar and setFromSameAuthors. Those two methods build a HorizontalPreviewAdapter typed on BookPreview2 and then cast the adapter back to PagingAdapter<BookPreview2> to call setItems. The type appears in the import, in both OnSuccess callbacks, in both adapter declarations with their defineUniqueId and onBindItemViewHolder overrides, and in both casts.

The trouble is only the name. BookPreview2 gives no hint that its items carry id_publication, naslov and image. Those are publication-level fields, and they differ from what BookPreview holds. AbstractBooksList2Activity already has to convert every item with toBookPreview before it shows or opens one, which makes the gap between the two models a real one. A numeric suffix hides that gap. BookPublicationPreview names the thing the data actually is. NewspaperPublicationPreview follows the same pattern for the newspaper model, so the two families stay parallel.

I want a pure rename, and I am not merging the two types. The code itself points at merging, since so much of it calls toBookPreview, but the id fields differ: id_publication here, and the converted preview's id elsewhere. BookDetailActivity compares id_publication directly with myBook.id. A merge would change JSON mapping and identity semantics, so it does not belong in a naming cleanup. For the same reason I keep the field names id_publication and naslov as they are, because they probably follow the server's JSON keys. I leave AbstractBooksList2Activity and AbstractNewspapersList2Activity under their current names for now. Only the model types and their references change.

Because this is a type rename, the compiler will catch most missed spots. The spots it will not catch need care. The unchecked casts to PagingAdapter<…> would still compile with a stale type argument only if the old type still existed, so I need to make sure the old class is gone and not left behind as a duplicate. KDoc references such as @see BookPreview2 in LibraryAPIManifest, and the class comment in AbstractBooksList2Activity, are not checked by the compiler and have to be updated by hand. If the model class has a serialization or ProGuard/R8 keep rule tied to its name, that needs a look too, because renaming it could quietly break Gson mapping in release builds.

Everything that references the type has to move together. That means the BooksAPIManifest endpoints (getByCategory, getByAuthor, getSimilar and the publisher-based queries), LibraryAPIManifest.listBooks, AbstractBooksList2Activity and its subclasses FreeBooksActivity and BooksLibraryActivity (including onClick and delete), BookDetailActivity, and the newspaper list base class and its users. The edge cases stay as they are: a null id_publication still gives a null unique id in the detail-screen adapters, and the list base still falls back to 0 for a null converted id.

No new behaviour needs testing. A check that the project builds and that response parsing still fills id_publication, naslov and image for a sample similar-books payload would pin down that the rename did not disturb deserialization. It is also worth confirming that the current book is still excluded from the similar list.